InvoiceFacadesFactory's per-thread registry of invoice facades is shared static state, but it is created and modified with no coordination between threads. When several threads fetch or release facades at once, the map can end up corrupted or lose entries. Access should be made thread-consistent.

Today getInvoiceFacade lazily creates the static invoiceFacade HashMap when it is null and then works with entries keyed by the current thread's id. A comment even notes that this lazy creation happens without synchronization. removeUnusedFacades checks containsKey for the current thread and removes that entry. Two threads can both see null and each build a map, so one thread's registered facade is lost. Concurrent puts and removes on a plain HashMap can also corrupt it. The simplest fix that covers both the check-then-create and the map mutations is to make both static methods synchronized on the class, so they share one lock. I'm choosing that over swapping in a ConcurrentHashMap because a concurrent map wouldn't close the gap in the null check itself. I'll drop the now-wrong comment.

Other static methods in the class that touch invoiceFacade probably need the same lock, and I still need to check them. Removal stays limited to the current thread's entry. A test should call getInvoiceFacade and removeUnusedFacades from many threads at once and check that each thread gets its own facade and the map stays consistent.